The constants interface has a constant named FORWARD_PAYMENT whose value is "redirect:/payment". The code performs a redirect, not a forward, so the name misleads anyone reading the controllers. It belongs with a wider cleanup of misleading and misspelled names across the service and DAO layers.

In PdfManagerConstants, the value of FORWARD_PAYMENT is "redirect:/payment". The neighbouring constants with that kind of value are REDIRECT_ADMIN_DASHBOARD, REDIRECT_SYSTEM_ADMIN_DASHBOARD and REDIRECT_MASTER_ADMIN_DASHBOARD, and they are named REDIRECT_*. That is the convention to follow. The "FORWARD" prefix suggests Spring's forward: semantics, where the request is dispatched on the server, the URL stays the same and request attributes survive. A redirect starts a new request, and only flash attributes carry over. Renaming to REDIRECT_PAYMENT and keeping the value identical fixes the name. Changing the value to "forward:/payment" instead would alter runtime behaviour, so I rule that out.

Every reference to FORWARD_PAYMENT has to switch to the new name. The controllers that implement PdfManagerConstants probably use it unqualified. I need a project-wide search, since classes inheriting the constant won't show an obvious import. A test only needs to check that the payment flow still returns "redirect:/payment". The other renames, such as validateUser and getUserByUsername, go together with this one.